The set list manager is hard to read and partly misleading. Its list of set lists is untyped, so almost every access casts back to SetList. The method that renames a set list is called renameSong. The sort method's flag is named sortAscending although the set list treats it as descending. The provider's load method is capitalised unlike everything else. Worse, isCurrentSongChanged only compares titles, so an edit to the tempo, meter or accents of the current song goes unnoticed. I want that check to catch any field change, and the names to say what they actually do.

Right now SetListManager keeps its set lists in a raw List, and nearly every method reaches into it with a cast such as ((SetList) setLists.get(activeIndex)). SetList has the same problem with its own raw list of songs, where every read casts back to Song. The casts do no harm at runtime, but they clutter each line and give up any compile-time check of what goes into the list. Declaring the field as List<SetList> lets every one of those casts go. The compiler then confirms that only SetList instances are stored, and the behaviour of each method stays as it is.

The real defect is in isCurrentSongChanged. It compares the cached currentSong with getCurrentSong() using hasSameTitle, and its doc comment says so openly: only titles are compared. If the user edits the tempo or accents of the song that is playing, the title doesn't change, so the method reports no change and whatever depends on it keeps the stale cached values. The check needs to compare the title and every other field. Song's own test already sets things out: isEqualTo ignores the title, while the other comparison should report false for a copy whose title differs and true for an unmodified copy. I'll switch the check to isSameSong and rewrite the doc comment to say that all fields are compared. I still need to check how isSameSong behaves when given null, because getCurrentSong() returns null for an empty list.

Several names lie about what they do. renameSong renames a set list, not a song, so it becomes renameSetList. Every call site, including the assertions in the session test, has to move with it. sortSongs in the manager takes a parameter called sortAscending, yet SetList.sortSongs names the same boolean descending. I'll rename the manager's parameter to descending so the two agree. The value is passed straight through, so nothing about sorting changes. Existing callers may have been written on the belief that true means ascending, and that still needs a look. SongDataProvider's LoadData becomes loadData. That is an interface change, so every implementation has to be renamed, not only LegacyJsonSongProvider, or it will stop overriding the method.

I considered leaving the manager untyped and only fixing the comparison. But the renames and the generics touch the same lines, and doing them together keeps the file consistent. I'm leaving getSetListNames and getAllSongs with their raw List return types. Their callers would need to change too, and that is better done as a separate step. Inside SetList, giving songs the type List<Song> drops its casts as well. Renaming the misleading locals (songName for a Song, album for a song lookup) costs nothing while I'm there. The legacy JSON provider's m-prefixed locals get plain names for the same reason.

There are a few edge cases to watch. removeSong fetches the song before removal so the cascade through the other set lists can use its title, and the typed access mustn't reorder that. selectSetList still resets the new list's current index to 0. The comparison in isCurrentSongChanged assumes currentSong is non-null, as it did before. save already guards against a null currentSong, so the asymmetry with this check deserves a glance.

For tests, the session test should call renameSetList for all its existing cases: rejecting All Songs as source or target, rejecting an existing name, rejecting an unknown old name, and succeeding for C to D. The Song test should assert that a copy is the same song and that a title change makes it differ. I'd also like a test that changes only the tempo of the active song and expects isCurrentSongChanged to return true, since that is exactly the case the title-only check missed.